The speaking-task fragments log through calls like org.xutils.common.b.e.c(...), org.xutils.common.b.e.b(...) and org.xutils.common.b.e.a(...). These single-letter names are unclear. Nobody reading the code can tell what level each call logs at. The calls also rely on an internal class path instead of xUtils' documented logging helper. I want these fragments to log through the library's public logging API. Each message should keep its text and sit at a sensible level: lifecycle traces as debug, progress messages as info, and a missing question detail as an error. Logging output should be easy to read and filter, and fragment behaviour must not change.

Right now this explain fragment writes its traces through a fully qualified org.xutils.common.b.e class. The method names c, b and a tell me nothing about severity. The same pattern runs through the other speaking-task fragments: the recording, integrated reading and integrated listening ones. Every message is a plain concatenated string: positions, visibility, "questionDetail is null", lifecycle names such as "onPause" and "onDestroyView". The strings are fine. What is wrong is the call target.

xUtils has a public helper, org.xutils.common.util.LogUtil, with readable level methods. I'll import it and call it directly. I considered a fragment-local wrapper or going straight to android.util.Log with a tag. A wrapper adds a layer for no gain, and raw Log would drop whatever configuration LogUtil applies, such as its debug switch and tag handling. That configuration probably still needs a quick look.

For levels, I give each message the level it means. Creation, lazy-load and play traces go to LogUtil.i. The null-detail guards and the listening fragment's "isVisible is false" branch go to LogUtil.e. The bare lifecycle markers in onPause and onDestroyView go to LogUtil.d. I apply the same mapping in every fragment so filtering stays consistent. The message text stays exactly as it is, including the Chinese strings in the recording fragment and the URLs in the play traces. The surrounding control flow is untouched. In the listening fragment's onQuestionDetailLoaded, the log line still calls questionDetail.toString() before showContent's null check.

Besides this file, I need to cover the three sibling fragments and whatever other files still use the old path. A project-wide search for org.xutils.common.b.e should come back empty afterwards. There is no behaviour to unit-test here. The checks are that the project compiles with the new import, that no old-path references remain, and that running a speaking section shows the same messages in logcat at the expected levels. A reasonable spot check: open the explain page, leave it and return, and confirm "onPause" and "onDestroyView" appear at debug level.